Equality checks across the account UI event and dialog classes go through an opaque helper, `y0_2.c` from `oa`, so it is unclear what they do. They should use the standard Kotlin intrinsic for null-tolerant equality and parameter null checks, so anyone reading the code sees the intended semantics at once.

In `ShowMeterReadingsErrorDialog.equals`, the message comparison goes through `y0_2.c`. The class comment says the message may be null and that equals accepts a null message, so this helper has to be a null-tolerant equality. Its name hides that. Other classes in the account screens (ShowMaxError, ShowCommonError, the ShowError variants, EnergyOrderLoadedData) use the same helper, and some call `y0_2.s(x, "name")` in constructors as a parameter null check. I want one readable vocabulary everywhere. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are what these calls are meant to be, so I'm switching to them rather than `Objects.equals` or a hand-written null check.

In this file only the import and the message comparison change. The `ignoreLessThanPrevious` comparison stays as it is. A test should pin down two things: two dialogs with null messages and the same flag are equal, and a null message compared with a non-null one is not equal. After that I still need to check that nothing else imports `oa.y0_2`.